SettingActivity and the two home activities import the POS SDK's PosSocketConnection only to cast null when clearing the payment app's SDK manager on logout or session reset. They should stop depending on that SDK type, so these screens compile and work regardless of which connection class backs the payment app.

When a POS session is torn down, the activities close `posSession`, null it, and, if `paymentApp` is non-null, call `setSdkManager((PosSocketConnection) null)`. The cast, and the import it needs, probably exist only to tell the compiler which overload of `setSdkManager` to pick when passing a bare null. Keeping it ties UI code to `com.pos.sdk.core.PosSocketConnection`, a concrete SDK class these screens never otherwise use. I want to drop the import and pass plain `null` in SettingActivity's two teardown paths and in the matching spots in HomeActivity and CopyOfHomeActivity.

This only works if `setSdkManager` has no two reference-accepting overloads where neither parameter type is a subtype of the other. If two such overloads remain, a bare null is ambiguous and won't compile, so I still need to check the payment app class and settle it to a single signature. Casting to some other type would just swap one SDK dependency for another. A build with no remaining reference to PosSocketConnection in these activities, plus a logout or settings reset that still leaves the payment app's manager cleared, is what to check.